The generated API builders, such as the guild band ones, pass bare integers 0 and 1 to the Api constructor as the request method. The comments have to explain that 0 means @Get and 1 means @Post. They also box a false literal through Boolean.valueOf, and they assign the result to a local only to return it on the next line. Readers have to know Volley's method numbering to follow the code, and a wrong digit would go unnoticed. The builders should state the HTTP method by name and read plainly, with unchanged request behaviour.

Each builder in this file (getPosts, getNotices, createBand, joinBand, leaveBand) ends the same way. It sets isMockable with Boolean.valueOf(false), builds an Api, stores it in a final local named api, and returns that local. The first constructor argument is a literal: 0 for the two GET endpoints and 1 for the three POST ones. A comment in getPosts exists partly to explain this, saying the first argument is 0 for every @Get endpoint and 1 for every @Post one. The mapping lives only in prose, which is a sign the code is not saying what it means.

The cause is simply that the integer is Volley's request method code. In com.android.volley.Request.Method, GET is 0 and POST is 1, so the values are correct today. They are just opaque. I'll pass com.android.volley.Request.Method.GET and Request.Method.POST by fully qualified name rather than add an import. That keeps the file self-contained, and it matches how the builders already spell things out inline. I could define local constants or an enum in the SDK instead. But the Api constructor takes the int that Volley expects, and ApiRequest already extends Volley's Request, so referring to Volley's own constants is the most direct and least surprising choice.

The other two cleanups are mechanical. Boolean isMockable = false autoboxes to the same Boolean.FALSE that Boolean.valueOf(false) returns, so nothing observable changes. Returning the new Api directly drops a local that adds nothing. For the getPosts and getNotices builders, the construction stays a raw new Api(...) with Pageable.class and PostInfo.class. There is no class literal for Pageable<PostInfo>, and the existing comment explaining that stays. I'll trim only the sentence about 0 and 1, since the named constant now says it. The comment in createBand about passing an empty files map rather than null stays as is. The null-versus-empty distinction between GET and POST builders is real behaviour I'm not touching.

The same pattern appears across the sibling generated classes, so they change together. OfficialBandApis_ gets the same treatment; its joinOfficialBand comment must be reworded to drop the "uses 1" phrasing while keeping the note that it passes null params and files. MemberApis_ gets it too, and its comment should lose the "0" from "0, null params and null files". While I'm removing magic values, the neighbouring code has similar literals: BandPackageUtils has the package names and the "3.0.0" minimum version, AuthManagerImpl the auth intent action, and ApiRequest the result code 1 in its switch. Those move to named constants, BandConstants and ResponseDataParser.RESULT_CODE_SUCCESS, and I need to check that the values carried over are identical. In BandPackageUtils the one-use base64Hash local goes the same way as api here.

The edge cases are few. The raw-type warning on the Pageable builders remains, and that is expected. If the Volley dependency were ever swapped, these references would break at compile time instead of silently sending a wrong method, which is an improvement. RESULT_CODE_SUCCESS must be a compile-time constant for the switch case to compile, so I should confirm how it is declared.

A test should pin down that each builder produces an Api whose method equals Request.Method.GET for getPosts and getNotices, and Request.Method.POST for createBand, joinBand and leaveBand. It should also check the URL, the params, the files as null or a map as before, and isMockable false. A similar check on ApiRequest should confirm that result code 1 still yields success and any other code yields an ApiError.